The "server down" setup is copied by hand into several tests. Each copy stops the stub server, finds a closed port, and points the HTTP proxy at it. A new home-screen test needs the same setup. It should live in one shared place so the tests stay consistent and short.

Right now StartTest's launchWithTheServerDownStoresTabOneAndGoesOn does the whole setup itself. It calls StubServer.stop(), opens a ServerSocket on port 0 to get a free port and then closes it, and sets http.proxyHost to 127.0.0.1 and http.proxyPort to that port. LostFoundTest has the same block word for word. I'm adding a HomeTabTest case that checks Home4Fragment still shows its stored function sections when the server cannot be reached, so this would be a third copy. AppDriver already has startServer(), which the finally blocks call to undo the setup. A matching stopServer() next to it makes the pair obvious, and it lets me drop the ServerSocket import from the tests.

The helper should turn the IOException into an AssertionError, because the tests call it without any try/catch around it. Each caller still needs its finally to call AppDriver.startServer(). I'm assuming startServer() resets the proxy properties, but that still needs a check. The behaviour must not change: StartTest should still find the tab index stored and the app moving on when the server is down.